On blog pages the news extractor takes the site's name in the header, or a newspaper name in a menu, for the article's author. The real byline, a "Posted by" line below the body, gets ignored. Author extraction should skip such headings and return the actual poster.

Today RuleBasedExtractor tags as stiPerson any run of two to four capitalised words that is not a common word, month or by-word. So a header such as "Coastline Gazette | Backyard Notes" yields a person, and the extractor picks it as author before it reaches the "Posted by" line. Names that follow a by-word are still trustworthy whatever their words. The runs without one are the problem. I want those to count only when their first word is a common given name, reusing the list NewsExtractor_IE reads. I'd rather not add a blacklist of site words, which would never be complete. I'll load the names upper-cased and pipe-delimited, take the leading letters of the run, and look up "|NAME|".

The edge to watch is that real names with unusual first names, and no by-word, are lost. That is acceptable here. The class Javadoc needs updating. Tests should pin "Laura Mendes" and "John Smith" kept and the gazette line dropped. The garden.html blog should give "Hannah Lindqvist" and a date containing June 3, 2019.